In the hazard-report test, when location fails, the test expects the toast "区域未开通此功能，请手动选择". That is the wrong message: it tells the user the feature isn't enabled in the area. The failed-location path should tell the user that location failed and ask them to fill it in by hand.

The test in YhkpReportTest builds an AddNewKpActivity form in the "定位失败" state. It fills content_edit with "灭火器过期" and clicks btn_yhkp_next. It then waits until the latest toast equals "区域未开通此功能，请手动选择". After that it checks that ll_yhkp_add_location is visible and goes on to the manual city picker via btn_yhkp_location_enter. That toast text means the region doesn't support the feature, which does not fit a plain location failure. The scenario is a location failure, so the expected text should be "定位失败,请手动填写", with an ASCII comma.

This is a one-line change to the test's expected string. The rest of the flow stays the same: the manual-location block still shows and the city picker still opens. Which message the activity actually shows for this case still needs a check in AddNewKpActivity. The test should fix the exact toast text, punctuation included, so the location-failure and region-not-enabled messages can't be mixed up again.